The list screen that shows live categories, films, series, favourites and recents no longer fits the rest of the app. It depends on helpers and list types whose names are unclear, and it builds its grid and list layouts without a context. The home and "Ora in TV" screens now use the shared `app.ui` database, rendering budget and loading code. This screen should use the same pieces and keep its current behaviour. The item cache should be sized separately for grid and list, and the empty-state message order must stay the same. Users also need a way to hide a category from a level.

Today `onCreate` gets its rendering settings from `d_2.h(this)` and clamps the grid column count with `c_2.l`. Neither name says what it does. It then builds `GridLayoutManager(columns)` and `LinearLayoutManager(1)`, which pass no context. Each resume loads `database.items(...)` into a `Set<ArchiveItem>`, works out the empty message inline, builds a `ListStrategy`, wraps it in a `FabAdapter` and restores focus. The key listeners come from the `ui` package (`ElencoKeyListener`, `SidebarKeyRule`), and the scroll call is `recyclerView.b0`. The other screens have already moved to `app.ui.TvDatabase` and `RenderingBudget.forDevice`, so this screen is the one left behind.

I'll change each unclear call to the readable call that does the same job. `RenderingBudget.forDevice(this)` gives the settings. `MathUtils.clamp` keeps the 2 to 8 column bound. `scrollToPosition` replaces `b0`. The layout managers get `this`, and the list is explicitly vertical and not reversed. The column formula itself stays the same: 960dp gives 880 / 175 = 5, and the span lookup uses the same value. The budget now has separate grid and list caches, so `setItemViewCacheSize` has to choose between them. I'll use the same level test that picks the layout (film, serie, preferiti, recenti) so the two decisions cannot drift apart.

For loading, I could keep building `ListStrategy` and `FabAdapter` here. But the other screens already hand this work to shared loaders (`loadHome`, `loadChannels`, `loadOraInTv`). I'll call `loadElencoContent(this, false)` from the resume coroutine. Its job is to read the items, set the adapter, update the state and restore focus. It is written outside this class, so it reads fields directly. That is why `pendingPosition` becomes a `@JvmField`. It also explains the neutral `DEFAULT_ID` and `initialPosition` constants in a companion object; `DEFAULT_ID` matches the one `OraInTvActivity` now exposes, next to its `START_CHANNEL`. `items` becomes `Set<String>` to match what the shared database returns. I still need to check that nothing else in the class uses it as `ArchiveItem`.

The empty-state order now lives in `updateState`, because the loader no longer knows about credentials. When the message is hidden, the message passes through unchanged. When it is shown, missing credentials come first, then an unfinished sync, then the caller's own message. `nessun_elemento` is used only as a fallback when the caller passes null. This keeps the old order and lets a level supply its own text. One edge case needs care: if the loader passes a message while credentials are missing, the credentials text must still win. The `when` order handles that.

Hiding a category becomes `saveHiddenCategory(group: MediaGroup)`. It runs the `n_2` action with kind 4 on `lifecycleScope`. The name `n_2` is unclear, but my doc comment records that case 4 means `TvDatabase.setHidden`. The key listeners change to their `app.ui` versions: `KeyHandler2` for items and `KeyNavigationListener3(2)` for the configure button. The button now takes the rule as a positional argument. I'll still look over the constructor order of those classes and how `FocusTask` uses the position.

Tests should check the following. A 960dp width gives five columns, and the count stays within 2 to 8. Grid levels get the grid cache size and every other level gets the list cache size. An empty result with no credentials shows `provider_non_configurato`, even when the caller passes a message. With credentials but no finished list, it shows `sincronizzazione_in_corso`. A null message otherwise falls back to `nessun_elemento`. Every resume reloads the content and restores the pending focus position once.